Opening a repost publication whose viewer's gender is UNKNOWN crashes the reaction binder. The reaction list for that case is empty, yet every child view indexes into it. UNKNOWN viewers should render the row without crashing, and the reaction children should stay as they are.

In the reaction setup of `RepostPublicationBinder`, `reactionImages` is picked by `item.genderViewer`. MALE and FEMALE get their image lists, and UNKNOWN gets `emptyList()`. The code then walks every child of `childReactionRepostPublicationContainer` and reads `reactionImages[index].first`. The comment already says the list must be at least as long as the child count. An empty list breaks that on the first child, so binding any item with an UNKNOWN viewer throws an index-out-of-bounds error.

I skip the whole loop when the list is empty. Guarding each index, or filling in placeholder images, would hide the mismatch and touch the tag caching. Skipping leaves the children untouched, so a recycled row may keep the previous item's images. That probably deserves a look, but this change only removes the crash. A shorter but non-empty list would still fail, which matches the stated contract. I also update the comment to cover UNKNOWN. A test should bind an item with an UNKNOWN `genderViewer` and assert that it does not throw and that the children are not changed.